The manual goods-in test in the repository workbench only fills in the form and commits it. It never attaches a photo of the goods, so the part of the flow where a picture is picked and then uploaded together with the stored order is untested. A regression there, such as the picker result being dropped or the order saved without an image address, would go unnoticed. The test should pick a photo through the form's add tile and check that the saved order carries an image URL served by the test server whose content can be fetched.

Right now goodsInByHandIsStoredAndConfirmed builds the entry activity, fills the form, calls btnCommit, waits for the 入库成功 dialog, and then reads the stored storageOrders record to check state 1 and money 150.0. Nothing touches the photo grid, so the stored order's imgUrl is never checked. I want the test to drive the photo path the way a user would. That means tapping the first tile of the form's RecyclerView (R.id.recyclerView), which is probably the add tile. That tap should start SelectPhotoActivity for a result. Then the picker picks an image, and its result goes back to the form before commit.

In Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0) and performClick on it. Rather than faking the result intent myself, I take the started intent from nextStartedActivityForResult. I build a real SelectPhotoActivity with that intent and let the shared testing helper Gallery do the work: install sets up a fake media source and pick makes the choice on the picker. I pass the picker's resultIntent to receiveResult. This way the form handles exactly what the picker produces, and the test doesn't lock in the intent extras. Gallery.install has to run before the picker is built. I should check whether it needs clean-up between tests.

After the existing money assertion, the test should check that imgUrl starts with TestServer.server.baseUrl(). It should also open that URL and read a non-empty body. That proves the file was really uploaded and the server hands it back, not just that some string was saved. The existing flow after that stays the same: waiting for 确认入库 and committing again.